The selection tree for the availability request reject mutation is wired to schema type holders that don't line up with where those types now live. The status value, the answeredAt timestamp, the affected notifications, the availabilityRequest object and the root operation type all point at the wrong places, and there is a stray third-party import. The file should build again and describe the same query shape, using the same type definitions as the other generated queries and adapters, so that the mutation's fields are typed consistently across the app.

This object builds the compiled field tree for availabilityRequest(id) with the reject payload: __typename and id, answeredAt, a statusV2 block holding __typename and value, a non-null list of affectedNotifications, the MutationResult fragment, and the root field with its id argument. Each field takes its type from a schema holder. Those references are spread across holders that no longer fit the registry layout. The status value comes from AvailabilityRequestStatusValue.type. answeredAt uses ScalarTypes.dateTime. Notifications use NotificationCenterNotificationType.type. The availabilityRequest object and the root ops type are both read off AvailabilityRequestStatusEnum, which should only hold the status enum. There is also an import of com.bumptech.glide.d_2. I still need to confirm that nothing in this file uses it, since a comment mentions a d_2.b call.

Sibling files are being moved onto the same set of holders. In ViewerQuery, the status value becomes AvailabilityRequestStatusEnum.availabilityRequestStatus and timestamps become TalentTypes.time. In the invoice adapter, timestamps already go through TalentTypes.time. I'll follow that. The status value will use the same availabilityRequestStatus that statusV2 already uses. answeredAt will use TalentTypes.time. Notifications will use notificationCenterNotification. The availabilityRequest object type and the ops type will move to ApiTypeRegistry. I could add aliases on the old holders, but that would leave two names for each type, and the other files are plainly converging on one.

The shape of the query must not move. The order of the selection lists, the notNull wrappers on value, id and __typename, the nullable answeredAt, and the Util.nonNullListOfNonNull wrapper on affectedNotifications all stay as they are. So do the single "id" argument built through Util.checkedVariable and the one-element root list. Only the type sources change. Since the ScalarTypes and AvailabilityRequestStatusValue imports will then be unused, they go, and ApiTypeRegistry and TalentTypes come in. I should also check the remaining CommonTypes and MarketplaceTypes references in this file against the registry, and look for other callers of the old accessors.

A test should build the selections and check the results field by field. Field names and their order need to match. statusV2.value should be a non-null AvailabilityRequestStatus. answeredAt should be the nullable time scalar. affectedNotifications should be a non-null list of non-null NotificationCenterNotification. The root field should carry exactly one "id" argument.